When inserting an event whose end time falls at or past midnight after the start, the duration passed to the driver status presenter is wrong, because the right value comes out smaller than the left. The right value should stay after the start, so spans that end at the next midnight are handled correctly.

Right now the code takes leftSec as the second-of-day of startDate and rightSec as the second-of-day of endDate, then passes both to presenter.changeDriverStatusDuration. Second-of-day wraps at midnight, so an event ending at the following midnight gets rightSec equal to zero, which is smaller than leftSec. An event ending later on the next day gets a similarly wrapped value. The presenter then sees a negative or nonsensical span. The range bar call just above already uses Seconds.secondsBetween(startDate, endDate) for its duration, so it is not affected.

The fix is to derive rightSec as leftSec plus the seconds between start and end. That keeps the span consistent with the grid view. I don't clamp or take the modulo, because the point is that the right value can go past a full day's seconds. I should check that changeDriverStatusDuration tolerates values beyond one day. A test should cover an end exactly at the next midnight and assert that rightSec is greater than leftSec by the span.